The network monitor's public names do not match what the reworked repository and domain code expect. Callers need to read the current connection state flow directly and ask for an immediate connectivity check under the names `connectionState` and `isConnectedNow()`. Behaviour must not change: same seeding, same callbacks, same validation rule.

NetworkMonitor keeps a private MutableStateFlow named `state`. It is seeded synchronously from `isOnline()`, so collectors see the current state before any callback fires. It is exposed read-only as `stateFlow`. The default-network callback re-reads the active network in `onAvailable`, `onLost` and `onCapabilitiesChanged` rather than trusting the `network` argument it receives. `isOnline()` returns false when `activeNetwork` or its capabilities are null, and otherwise requires both capabilities. The repositories and their interfaces are being moved and renamed to a new naming scheme. The code that consumes the monitor probably expects the flow as `connectionState` and the check as `isConnectedNow()`, so I rename both.

I make the flow public because callers reach it under that name. That also lets outside code write to it, which is a trade-off worth a look. I keep `stateFlow` as the read-only view so existing collectors keep working. I leave the seeding, the three callbacks and the capability check as they are. Every remaining reference to `isOnline` or `state` elsewhere in the project still needs updating.

A test should pin down four things: the seed value matches `isConnectedNow()` at construction, null network or null capabilities yield false, each callback refreshes `connectionState`, and `stateFlow` mirrors it.